Screens still pass the old AppIcon values to the top app bar as its navigation icon, while the design system is moving this to the shared ToolbarNavigationIcon type in ru.taltavia.qpay.design.types. The exchange offer screen should take its back icon from that shared type, like the other screens being moved, so app bars use one consistent icon vocabulary.

On the exchange offer screen, the app bar call passes AppIcon.BACK as its fourth argument to AppBarKt.TopAppBar. It sits next to the enabled flag taken from state.getOffer().isEnabled(), the tagged modifier "CalculationExchangeOfferScreenAppBar", the localized title and the function0 back callback. The design system now describes navigation icons with ToolbarNavigationIcon in ru.taltavia.qpay.design.types, so this screen has to move over together with the other screens whose AppBar calls switch from AppIcon.BACK or AppIcon.CLOSE to the matching ToolbarNavigationIcon value. Here that means using ToolbarNavigationIcon.BACK and importing the type.

Only the icon argument changes. The title, tag, callback and the flag expression ((i6 << 9) & 57344) | 3120 with default mask 96 stay the same, because the icon keeps its argument position and the packing comment still applies. I am not adding a mapping layer from AppIcon, since every caller is being moved directly. I still need to check that TopAppBar's signature accepts the new type and that no other use of AppIcon in this file is left behind. A screenshot or UI test should confirm that the bar tagged CalculationExchangeOfferScreenAppBar still shows the back icon, that tapping it calls the back callback, and that the bar is disabled while the offer is disabled.